When one of the writer connections fails to open, the M1TCXconn thread returns and leaves the reader and the writers it already opened still open. The total it reports also counts messages that were rolled back. If the run finishes within the same millisecond, the average-tps printout divides by zero. The thread should clean up after itself and report accurate figures.

In run, the thread opens the reader and then loops over ws[t], opening each writer. If open returns a negative value, it prints "Open(r) Error" and returns. At that point rdr and writers 0 through t-1 are already open, and nothing closes them. I'll close rdr and every writer with an index below t before returning. The failed writer at t is left alone, since it never opened. Whether close on these objects tolerates a partly initialised state still needs a look.

In the main loop, i counts passes. When a message is rolled back with readRollback, it goes back to the queue and is read again, so that pass should not count. Decrementing i in the rollback branch keeps Tot equal to messages actually handled. Last, the average is 1000*i/(tend-tstart), and that throws a division by zero when the elapsed time is 0. Clamping the divisor with Math.max(1, ...) is the smallest fix and leaves the printed Elapsed value as it is.

A test should cover three cases. An open failure on the second writer should close the reader and the first writer. Rollbacks should not inflate Tot. A zero-length run should print a result instead of throwing.